In the shop screen, when the shop page asks to pay with the purse and the user has no purse yet, the app should show the "open your purse now" dialog. Today the call comes from the page's script on a background thread, so the dialog is not shown reliably, and the user gets no prompt. Also, the screen's WebView is never destroyed when the activity finishes. Closing the screen should release it without breaking a later opening that took it over or a late callback.

The page script calls the AndroidShop bridge on a thread of its own, and buyButton probably goes through isPurseOpen. When getPurseInfo returns null, isPurseOpen builds the two-button dialog right there, on that bridge thread. Showing a dialog off the main thread is not reliable. I want to post the dialog to the UI thread with runOnUiThread and keep returning false at once, so no payment starts. The return value never depended on the dialog, so callers still see "not open". A Robolectric test should fire buyButton from a separate thread with type 7, idle the main looper, and then assert three things: no throwable, a latest dialog that is showing with the open_purse_now text, and no started activity.

For teardown, onDestroy detaches the WebView, clears it and loads blank data, but never calls destroy. The WebView in RegisterProtocol is static and gets taken over by later openings. I'm making the same fix there, so I'll use the same rule in both places. Before detaching, I record whether the WebView's parent is this activity's webViewParent. Only if it is do I destroy the WebView and null the field. An older instance whose view was taken over must not destroy it out from under the new owner.

Once the field can be null, every later use needs a guard. The showLink runnable posted to the UI thread can run after destroy, so it returns early if webView is null. doGoback also checks for null before canGoBack. Nulling the field only inside the owner branch keeps the non-owner path unchanged.